The after-sales request screen misbehaves in three ways. When an image upload fails, nothing happens: the loading dialog stays up forever and the user is never told. The overall upload percentage can be wrong if the image list changes while the upload runs. The character counter for the description can keep its over-limit look after the user deletes text back down to exactly 500 characters. The static reference to the activity also outlives the screen after it is closed. A failed upload should close the dialog and show "图片上传失败", and the counter should look normal again at 500.

The upload callback's onUploadError is empty today. A failure leaves the LoadingDialog showing with no message, and the user is stuck. The callback probably arrives on a worker thread, so I'll post to the UI thread with runOnUiThread. There I call loadingDismiss() and show a default toast, "图片上传失败", through ToastManger. I'm not adding retry logic; dismissing and telling the user is the minimum that unblocks the screen.

uploadImage hands mImageUrlList straight to QzoneUploadItem. The progress callback then divides by mImageUrlList.size(). The user can still add or remove images while the task runs, so that denominator can drift away from the list actually being uploaded. The percentage would then jump or go past 100. I'll take a copy with getArrayList(mImageUrlList) once, then give the same copy to the upload item and use its size in the progress formula. That keeps the count and the index from getUploadFileListIndex() consistent. I still need to check that getArrayList really returns a fresh list and not the same reference. An empty list would divide by zero, but progress callbacks probably never fire with no files.

For the counter, one branch of the TextWatcher sets cusromer_num to "500/500" but never touches the colour. Another branch handles length > 500 and probably sets a warning colour. So a user who goes over and then deletes back to 500 keeps the warning colour. I'll read the TextView's original colour once in initView, before the listener is attached, and restore it in the 500 branch. Capturing the real default avoids hard-coding a colour resource that could drift from the layout. Other branches that may also need the restore are still worth checking.

mInstance is assigned in onCreate and never cleared, so the static field keeps a destroyed activity alive. In onDestroy I clear it only when it still points at this instance. A newer instance created before the old one is destroyed must not lose its reference.

Tests should cover these cases:
- A simulated upload error dismisses the dialog and shows the toast.
- Progress stays within 0–100 when the image list is changed mid-upload.
- Typing past 500 and then deleting back to exactly 500 restores the counter's original colour.
- mInstance is null after destroy, but not when a second instance replaced it first.